The AR scanning screen no longer builds. Shared pieces it depends on have been reworked across the app: the theming helper, the OpenCV magazine detector, the guarded barcode listener, the camera preview-size result, the "run only if active" lifecycle helper, the preview view, the AR view model, the feedback-dialog screen and the video activity's URL key. The other screens are being moved to the reworked APIs at the same time. This screen needs the same treatment so the app compiles again. Scanning, permissions, the tutorial redirect, video launch and dialog theming must behave exactly as they do today.

Right now the AR activity still talks to the old shapes of several shared helpers. It builds its magazine detector from a class imported out of the `modules.ar.business` package. It injects the barcode listener as a generic `GuardedDetectionListener<Barcode>`. It reads `size.width`/`size.height` from the camera preview-size result, and it calls `ArVideoActivity.videoUrlKey()` as a function. It colours dialogs and the toolbar through one overloaded `themer.applyTo`. It wraps its lifecycle bodies in `ifActive`, stops the preview with `uiPreview.stop()`, asks the view model `loadArPatterns()`, and opens feedback through `medPlanErrorScreen.feedbackAddress(it)`. All of those have been renamed or reshaped underneath this screen, so the file is now out of step with the code it calls.

The fix is to follow each rename one for one and not touch logic. The detector now comes from `scan.detection.OpenCvDetector`, next to the other detection imports. The listener type loses its type argument. Preview dimensions come from `w`/`h`. The video key is read as a property. Lifecycle blocks use `runIfActive`, the pause path calls `stopPreview()`, the tutorial check calls `shouldDownloadPatterns()`, and the feedback path calls `showFeedbackDialog(it)`. I could add local shims or typealiases that keep the old names alive for this file. The other screens, such as the cart and interaction-details screens, are already moving straight to the new names, so shims would just leave a second vocabulary behind.

Theming needs the most care, because the single `applyTo` splits by purpose. The dialog in the options-menu path goes through `setDialogButtonColorListeners`. The toolbar goes through `applyToolbarTheme(toolbarView)` instead of being wrapped in an array, and its menu goes through `tintMenuItems`. The interaction-details screen needed an explicit `dialog.show()` after the new dialog call, which suggests the new method only attaches listeners and does not show anything. Here the `.also` block already calls `it.show()` right after theming, so the order stays colour first, then show, and no extra call is needed.

Some edge cases should stay exactly as they are. `onResume` keeps its `when` order: a true result from the pattern check still opens the tutorial first, and neither permission branch runs on that resume. The branch that fires only when permission is neither granted nor previously denied stays the same. The comment above the tutorial branch still names `loadArPatterns()`, so it probably deserves a look to keep it honest. The feedback observer still calls `disposeAll()` before it reassigns `detectionDisposable`. I need to confirm that `showFeedbackDialog` still returns a Disposable so that assignment keeps compiling. The same goes for `runIfActive` keeping the semantics of `ifActive` in `onCreate`, `onPause`, `onResume` and `onDestroy`, so that release and dispose still happen only on an active instance.

Beyond this file, the dependency-injection module that provides the barcode listener has to bind the non-generic type, or injection fails at build time. `ArVideoActivity` has to expose `videoUrlKey` as a companion property. The camera size utility, the themer, the preview view and the view model must all carry the new names. Whether `OpenCvDetector` keeps the same constructor taking the wrapped `detector` and the same `setProcessor` still needs checking.

Since nothing should change behaviourally, a test should check the resume decision: the tutorial opens when the pattern check is true, the permission request goes out when permission is missing and was not denied before, and the camera is not retried after a denial. A second check should confirm the camera source is built with the preview width and height from the size utility. A third should confirm the options dialog is coloured before it is shown. Beyond that, a successful build of the module is the main signal.